The trip price bar handler has casts that add nothing. One casts an item from the price bar's button list to PricerBarButtonItemModel when it is handed to handleButtonAction. Another casts memberSwitch to SuperTextView before adding a SwitchAdjuster. These casts clutter the code and draw lint noise. The goal is to drop them and keep the handler's behavior exactly the same.

In the tab-reset path, when selectedTab is 1 or 2, the handler resets it to 0. It then calls handleButtonAction with the first or second entry from mOriginPricerBarModel.getPriceBarBean().getButtonList(), and each time it casts that entry to PricerBarButtonItemModel. In the more-confirm-info setup, it casts memberSwitch to SuperTextView just to call addAdjuster(new SwitchAdjuster()). If the button list is already typed to PricerBarButtonItemModel and memberSwitch is already declared as a SuperTextView, both casts are redundant. Removing them means the compiler does the same type check as before, and no runtime cast is taken away.

I'm only removing the casts. Keeping a local variable or widening a signature would be more change than a cleanup needs. I still need to check the declared element type returned by getButtonList() and the declared type of memberSwitch. If either is a supertype, the code will not compile without the cast, and that build failure is the real test. At runtime nothing changes: the same list indices, the same null handling of memberSwitchModel, and the same adjuster being added. A quick check of tab reset and the member switch rendering is enough.